On a phone set to a decimal-comma language such as German, the cuboid, cube and cone calculators fill the empty result field with something like "13,000". The field's own input handling then fails to read it. Computed values written back into input fields should use a decimal point in every language.

The cuboid fragment formats its results with a DecimalFormat built from the pattern "########0.000" alone. That formatter takes its symbols from the default locale, so under Locale.GERMANY the decimal separator becomes a comma. Calculate writes the formatted diagonal into the empty field, and the watcher on that field probably parses it as a plain number. A comma breaks that parse. The cube and cone screens build their formatters the same way, with four and three decimals respectively, so they have the same flaw and need the same fix.

I could make the watcher accept commas instead. But the formatted text is fed back into the input field, so the smaller fix is to build each formatter with DecimalFormatSymbols for Locale.US. Its pattern and rounding stay the same, and only the separator is pinned. I'll note the reason in each doc comment. The test sets the default locale to Germany, runs all three screens and restores the old locale in a finally block. It checks that the cube gives "17.3205", the cone "5.000" and the cuboid "13.000".